Choosing 拍照 from the + menu in a private chat opens the camera screen, but nothing checks what the user then sees. The only coverage is for 相册, where a picked photo reaches the friend. A preview whose shape does not match the camera's output looks stretched or squashed, and nothing would catch it if it regressed. I want a test that starts from a real chat with a friend, taps 拍照, and checks that once the camera surface appears the preview has the camera's aspect ratio, so this behaviour stays protected.

The existing test in this class, pickedPhotoReachesTheFriend, does everything inline. It befriends Bob as 13800000001, logs in to the session and IM, syncs the friend list, builds PrivateChatActivity with Bob's friendId, opens the + menu through uiib_menu_entrance, taps 相册 and reads the next activity started for a result. A camera test needs the same chat and the same menu, only with a different label. So I'll move the chat setup into one static helper and the "open the menu, tap this label, return the started intent" step into another. The album test then calls both, and its assertions stay as they are.

The camera test has to get past several things Robolectric doesn't provide on its own. There is no camera unless one is registered, so I'll add a back-facing CameraInfo through ShadowCamera.addCameraInfo. The camera screen probably checks the CAMERA permission before opening, so I'll grant it on the application shadow. Then I'll build TakePhotoActivity from the intent the menu started and call setup(). That keeps the test on the same path a user takes instead of launching the camera screen directly.

Robolectric never draws a frame. It also never creates the surface for a SurfaceView, so the SurfaceHolder callbacks that open the camera and size the preview would not run. ShadowSurfaceView exposes a fake holder with the registered callbacks. I'll call surfaceCreated on each one with the preview's real holder, which is what the system does when the surface appears. Views also aren't measured without a frame, so I'll write a small helper that measures and lays out the decor view exactly at the display's width and height. I call it once before the surface is created, so the preview has real dimensions when the callback reads them. I call it again afterwards, so any layout params the callback changed take effect before I read the preview's size.

For the assertions, I'll first check that the preview's layout params are RelativeLayout.LayoutParams. The test documents the preview as sized inside a RelativeLayout, and if the parent type changed, params set for another layout would probably be wrong or fail. Then I compare ratios. CameraManager.get().getCameraResolution() returns the camera's resolution, which is probably in the sensor's landscape orientation, while the preview is shown in portrait. So the camera's x/y should equal the preview's height/width, not its width/height. I use a tolerance of 0.01 because integer pixel rounding in layout makes exact equality unlikely.

Some edge cases need care. If the preview had zero width after layout, the division would give infinity or NaN and the failure message would not explain much. Doing the first layout pass before the callback is meant to prevent that. Camera info that ShadowCamera registers statically may also leak between tests in the same process, so I still need to check whether Robolectric resets it on its own. As in the album test, the body runs inside try/finally so the IM session is logged out and the BackendServer is stopped even when an assertion fails.

The test pins down one thing: taking the 拍照 entry from a real chat gives a camera preview whose on-screen proportions match the camera's resolution once the surface exists. It does not check which resolution is chosen, because that choice belongs to CameraManager. Nothing outside this test class needs to change for this work.